The UI utility helpers are spread around. Some are loose top-level functions such as themedBackground, and others sit on a UiHelper object under inconsistent or misleading names. Callers cannot tell which to use. I want a single, consistently named helper surface, so the data row builder in this file should call its background helper through that one place.

This builder calls the free function themedBackground, imported from com.brivotor.core.util. It wraps a modifier chain that takes a weight of 1f and a Max intrinsic size. The related call sites already go through UiHelper, for example UiHelper.themedBackground in ConfigSpacer. The free-function copy is a second way in that the consolidation gets rid of, so this file has to switch too. Otherwise it stops compiling, or it keeps a duplicate alive. I will swap the import for UiHelper and call UiHelper.themedBackground, keeping the same arguments.

The same pass touches other files too: the grid item, the menu streams, the timer, the HTML text and others. Calls there get renamed or moved onto UiHelper as well. I still need to check that UiHelper.themedBackground keeps the free function's signature and theme behaviour. The test to pin down is that the row background still picks the dark or light colour by theme, the same as it does today.